The test Javadoc comments point at outside tracking labels such as "D1", "D10" and "Issue 7, slip 2". Out of context these labels mean nothing to a reader. Each comment should say plainly what its test checks, so the tests read on their own.

Right now the class comment on InfoTabTest opens with "D1:", and the comment on pilotSummaryShowsTheNickname opens with "Issue 7, slip 2:". SettingsTabTest has the same pattern: "D10", and slips 1 and 5 of issue 7 on the audio and performance-panel tests. These look like references to a planning document or issue tracker, and someone reading the test has no easy way to resolve them. The text after each prefix already says what is being tested. So I drop the prefix and keep that description. I'm not rewording it into some other reference scheme.

Only comments change, so the test logic, the LOGIN constants and the assertions stay as they are. In SettingsTabTest the class comment needs light rewording, because it listed the slips by number. It becomes a plain mention of the audio and performance panel. Other test classes probably carry similar prefixes, so I should search for "Issue 7" and "D" labels across the test sources and clean them up the same way. No new test is needed, since nothing changes behaviour.